When the date selection in the calendar is updated and the coroutine is cancelled while the day info for that date is being fetched, the cancellation is swallowed. The update then carries on with missing info and never stops. Cancellation should propagate so the cancelled work actually stops. Ordinary fetch failures should still be tolerated.

In the branch of DateUpdater for kind 1, the target is cast to CalendarViewModel. The code wraps model.repository.getDayInfo(date) in runCatching and calls getOrNull, so any throwable becomes a null info. The code then goes on to update _uiState, changing selectedDate and selected. Because runCatching catches every Throwable, a CancellationException from the suspending repository call is turned into null as well. The coroutine keeps running after it was cancelled and may write state for a scope that is already gone.

I want to keep the runCatching shape and only rethrow when the failure is a CancellationException, using onFailure before getOrNull. I prefer this to a try/catch around the call, because ordinary failures keep the current null-info behaviour. It is also a smaller change than redesigning the error handling. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while getDayInfo suspends and assert that _uiState is not updated. A second test should check that a regular exception still leaves info null and the state still updates.